When the add-to-folder dialog opens without an album (the "albumVO" extra is missing), picking a folder and confirming fails. The selected audios should still be saved into the chosen folder, each keeping its own album fields, and the dialog should close.

Right now, when the user confirms in AddFloderDialog, each selected AudioVO gets its id reset to 0 so ObjectBox inserts a fresh copy. It then takes its album id and name from albumVO and gets the next sort index from LocalCache before being put. When the dialog is started without the "albumVO" extra, albumVO is probably null, so albumVO.getAlbum_id() throws. The save stops partway and the dialog never finishes. The smallest fix is to skip the album overwrite when albumVO is null. Each audio keeps whatever album_id and album_name it already carries, and the id reset and sort-index steps still run.

Other places in this class that read albumVO probably need a look for the same assumption. The test should reuse the same launch intent with "albumVO" removed, pick the first folder row, and confirm. It should then assert that the dialog is finishing and that the box count grows from 6 to 9, so three new copies are inserted.